The trophy list scrolls to the wrong place when the selection moves toward the top: the selected entry does not come to rest at its usual fixed spot. Also, the state 7 stats screen paints the list along with the stats, and it should show only the stats.

In drawList, when scrollTarget + 32 * selectedIndex falls below 99, the code adds 99 - scrollOffset - 32 * selectedIndex to scrollTarget. The goal is to make scrollTarget + 32 * selectedIndex equal 99, which means the new target should be 99 - 32 * selectedIndex. That only works if the term subtracted is scrollTarget itself. scrollOffset is probably the animated position that moves toward the target. While it lags, the sum misses 99, so the selection ends up somewhere else or the list jumps. Using scrollTarget in that term fixes the upward case. The else-if branch for sums above 99 should do the same arithmetic, and I still need to check that it does. A test should move the selection upward during a scroll and check that scrollTarget + 32 * selectedIndex ends at exactly 99.

Separately, paint's case 7 calls drawList before drawStats. That puts the list behind the stats panel on a screen meant to show only the selected trophy's stats. I drop that call and keep drawStats and the "察看" hint, which is drawn when trophyEnabled[selectedIndex] is set. I still need to check that the states that really show the list still call drawList.